The nested per-day extra-data type inside CalendarDay is being renamed from DayExtra to Extra, and the adapter still refers to it by the old name. The adapter's stored extras, the helper that applies them to a day, and the public setObservableCalendarExtraData API have to use the renamed type so the calendar module compiles and callers pass the right type.

Right now CalendarAdapter keeps a mutable map from DateTime to CalendarDay.DayExtra. applyExtraToDay takes a pair of that type and, only if the day is not already disabled, sets disabled from the negated enabled flag. setObservableCalendarExtraData accepts a map of DayExtra and merges it into the stored map with putAll. All three places name the nested type by its old name, so once the type becomes CalendarDay.Extra they all need updating. The logic itself should stay exactly as it is; this is only a type rename.

The paging source takes a different route and imports Extra under the alias DayExtra, which keeps its local code short. Here I would rather write CalendarDay.Extra directly, since the adapter already uses qualified names. Other places that use DayExtra probably still need checking. The public setter's signature changes, so callers in other modules have to pass the renamed type. A compile check plus the existing tests on extras disabling enabled days should be enough.